The reminder notification's Snooze button does nothing. The snooze alarm it is meant to schedule would not bring the reminder back either, because both point straight at the reminder service, which only accepts queued work. The action buttons and taps on the water, meal, green tea and walk reminders also do not reach their handler, because their pending intents are built for the wrong kind of component. Snooze should hide the reminder and show it again ten minutes later. Tapping a reminder or pressing its action button should reach the handler. Tests should cover both paths.

ObinoReminderService is a JobIntentService. Its work arrives through the static enqueueWork helper. In onHandleWork it branches on the operation type under _OperationIntentKey. Two places in it fire pending intents at the service itself with PendingIntent.getService. The first is the Snooze action that the notification builder adds. The second is the alarm that the SNOOZE branch sets, which re-shows the message ten minutes later with the _IntentKey__SnoozedMessage flag. A JobIntentService is meant to receive work through enqueueWork, not through a plain start request. So neither the snooze tap nor the later alarm ever gets to run onHandleWork as queued work.

The smallest fix that keeps all the snooze handling in this class is a small BroadcastReceiver, nested here as a static class, whose onReceive passes the intent it receives to enqueueWork. I point both snooze intents at that receiver and build them with getBroadcast. I keep the existing extras and actions: the operation type, the makeAction action, the notification JSON and the notification id. onHandleWork then sees the same intent it expects today. I could move the snooze logic into ObinoReminderReceiver, since the alarm path already uses it. But that receiver serves the daily alarms, and mixing the two would mean untangling its routing. A dedicated receiver keeps the change narrow. It also needs an entry in the manifest, or the broadcasts go nowhere. That entry is a separate change I still have to make.

The content and action intents for water, meal (intent1), green tea and walk are built with getActivity. As I read it, the handler they target is a service, not an activity, so that pending intent type is wrong. I switch those to getService. The CLEAR_TOP and SINGLE_TOP flags and the putExtra calls for the notification id stay as they are. I also update the comments on request codes. The snooze pending intent and the handler pending intents share the request code id. They stayed distinct partly because the pending intent type is part of the match key. That still holds with broadcast against service, so the comment should say getBroadcast and getService. The comment that said "activity intents" should now say service intents.

Some edge cases. The snoozed alarm uses FLAG_CANCEL_CURRENT with a freshly generated id from GcmDBUtil, so repeated snoozes do not overwrite each other's extras. The notification's Snooze action uses FLAG_UPDATE_CURRENT with the makeAction action. The FLAG_ACTIVITY_NEW_TASK flag on snoozeIntent means nothing for a broadcast. It is harmless, and I leave it alone. The receiver does no work of its own beyond enqueueing, so it does not need goAsync or any extra timing.

The test in ReminderTest needs to follow the whole path. The lunch alarm fires through ObinoReminderReceiver. The work handed to the recording JobScheduler is then run by ObinoReminderService, as the system would run it. I generalise the alarm filter to take a receiver class, so the same helper can find alarms aimed at ObinoReminderReceiver or at the new receiver. I also factor out helpers for firing the lunch alarm and running the last queued work, and one for reaching NotificationManager.

The test should pin down several things. The posted notification's Snooze action is a broadcast to the new receiver. Sending it leads to SNOOZE work being enqueued. Running that work cancels the shown notification and schedules one alarm, also aimed at the new receiver. Firing that alarm enqueues work that shows the reminder again as snoozed. Tapping the lunch notification should still reach meal logging through the handler.